LayawayPaymentItem and similar callback classes use a project-local callback interface, g_2, whose single method is named g. Other Kotlin code cannot treat them as ordinary four-argument lambdas. They should work as standard Kotlin function types, so callers and the Compose plumbing can pass and invoke them without an adapter.

LayawayPaymentItem extends l_2 and implements the X3 interface g_2. Its four-argument entry point is g(Object, Object, Object, Object). That method switches on variant to handle the layaway payment rows. The other callback classes follow the same pattern with X3.a_2/a, X3.c_2/l and X3.e_2/j, and one uses functions.Action0. Those names have no clear meaning. Nothing outside code that knows these interfaces can call the objects as Kotlin functions. I want to implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the body untouched. I could add a bridge that wraps g_2 as a Function4, but that leaves two parallel callback hierarchies and more indirection.

The switch logic stays exactly as it is. Only the interface and the method name change. Dropping the X3.g_2 import means every call site that still invokes .g(...) on these objects has to move to invoke. The other classes move to Function0/1/2/4 in the same way, and BoundAction's field type changes too. A test should build each variant, call invoke with the same arguments the old g received, and check that the results match.